The queen audit model still uses snake_case Kotlin property names (enter_date, hive_id, queen_id, local_id), while the neighbouring models are moving to camelCase. The mixed style makes the code awkward to read and forces callers to use underscores. Rename these properties to idiomatic camelCase and update every place in the class that uses them. The JSON sent to and received from the backend must keep its existing snake_case keys, and parcel contents, equality, hashing and the conversion back to a Queen must behave exactly as they do now.

Today QueenAudit declares enter_date, hive_id, queen_id and local_id as plain constructor properties. The serializer takes the wire name straight from the property name, so the snake_case spelling is doing two jobs: it is the Kotlin identifier and the JSON key. That is why the names look out of place next to checkQueen, customIdentification and inspectionLocalId in the same constructor. Queen, Medicine and the new FamilyAudit are moving to camelCase with Moshi's @Json annotation, and toQueen() has to pass values into Queen's renamed parameters, so QueenAudit should follow the same pattern.

The fix is to give each property a camelCase name (enterDate, hiveId, queenId, localId) and annotate it with @Json(name = ...) carrying the old key. That splits the two jobs and keeps the backend contract as it is. Renaming the properties without annotations would quietly change the JSON keys. Moshi has no global snake_case naming policy to fall back on either, so per-field annotations are the clear option, and they match what the other models already do. It also means importing com.squareup.moshi.Json into this file.

Every use inside the class needs the new names. That covers equals and hashCode, writeToParcel, toQueen() and the two secondary constructors' KDoc. The parcel write order has to stay field for field the same: enterDate still goes through writeSerializable in the same slot, hiveId after inspectionLocalId, and queenId then localId last. The matching read side, probably a constructor or CREATOR further down the class, still needs a look so that it keeps reading in that order and assigns to the renamed parameters. Equality and hashing should compare and combine the same fields in the same order, so existing behaviour holds. In toString I keep the labels "enter_date=", "hive_id=", "queen_id=" and "local_id=" and only change the interpolated references, so log output stays the same.

There are a few edge cases. localId is non-null and is still hashed without a null check. queenId stays nullable, and toQueen() still applies !! to it as before. Callers that pass arguments by name to QueenAudit, or read audit.hive_id and similar, will break at compile time. So I have to find every use across the project, including the AuditEntry side and any DAO or mapping code. Queen's local_id also becomes localId as an override, which suggests BaseModel's property is being renamed too. That needs checking, though QueenAudit's own localId is not an override. I also notice that checkQueen and customIdentification in QueenAudit have no @Json name, while Queen maps them to check_queen and custom_identification. Whether the audit endpoint expects camelCase for those two still needs a look. I am not changing their wire names here.

Moshi has to actually read the annotation on constructor parameters. That works with the Kotlin reflective adapter or codegen, and I should make sure one of them is set up for this class.

A test should pin down a Moshi round trip: serializing a fully populated QueenAudit produces the keys enter_date, hive_id, queen_id and local_id, and parsing JSON with those keys fills enterDate, hiveId, queenId and localId. A second test should write a QueenAudit to a Parcel and read it back, then assert equality and an equal hashCode. A third should check that toQueen() on an audit built from a Queen carries enterDate, hiveId and queenId through to Queen's enterDate, hiveId and localId.